The face collection screen's code has several misspelled identifiers: the public picture-width constant is spelled "WHIDTH", the preview helper's parameter is "positon", and the countdown helper's state flag is "runing". The misspellings make the code harder to search and read, and the public constant spreads the typo to any code that uses it. I want these names spelled correctly everywhere they appear, including comments that mention them and any other code that refers to the constant. Behaviour must stay exactly the same: picture sizing, preview launching and the countdown tips should work as they do today.

The fragment declares a public static final int for the picture width, set to 720 with a comment saying it is the image width, but the name is spelled PICTURE_WHIDTH. In surfaceCreated it feeds the integer calculation of PICTURE_HEIGHT from the surface's height-to-width ratio and is passed to setCameraParams together with that height. The private synchronized method bitmapShow takes a parameter named positon and forwards it as the "position" intent extra to PreviewActivity. The inner TimeTips class keeps a boolean runing that gates the handler's tick, is set in textRun(int) when a countdown starts, decides whether textRun keeps rescheduling, and is cleared in textStop. None of this is broken; the problem is only the spelling.

My fix is a straight rename: PICTURE_WHIDTH becomes PICTURE_WIDTH, positon becomes position, and runing becomes running. I'm keeping every value and every expression as it is. The width stays 720, the height formula keeps its order of operations, so the integer rounding doesn't change, and the intent extra key was already the string "position", so PreviewActivity sees nothing new. The comment in textRun that says a stale tick is ignored because the handler checks the flag names the field, so I'm updating it too. Otherwise it would point at a name that no longer exists.

The alternative the code suggests would be to add a correctly spelled alias and keep the old constant, perhaps deprecated, for compatibility. I'd rather not. It's an app-internal constant, and two names for one value would leave the typo around for good. The catch is that PICTURE_WHIDTH is public, so other classes in the project may refer to it as FaceCollectionFragment.PICTURE_WHIDTH. Those references have to be renamed together with this one or the build fails. I need to search the whole project for the old spelling, and I expect the other files touched alongside this one are those callers. Since it's a compile-time constant, javac inlines it into callers, so any stale class output has to be rebuilt cleanly, not reused. The parameter and the private field are local to this file, so only their uses here need updating, and I'll also check that no reflection or resource lookup uses the field name as a string, which seems unlikely.

Edge cases are few because nothing changes at runtime. Renaming positon can't clash with anything in bitmapShow's scope, and running doesn't collide with another field in TimeTips. The countdown logic is the same as before: textStop clears the flag without removing the queued message, the handler's check of the flag still drops a leftover tick, and textRun(int) still clears message 1 before starting again.

For testing, compiling the whole project is the main check, since any missed reference to the old constant fails there. Beyond that, a quick test could confirm that PICTURE_WIDTH is still 720, that a 1080-wide by 1920-high surface still gives a picture height of 1280, and that starting a countdown, stopping it and starting it again behaves as before.